In the gallery adapter's thumbnail-loading code, the local holding the YouTube thumbnail address has a meaningless name, `string2`. The code does not say what it holds. Give it a descriptive name so the loading step reads clearly for whoever maintains the adapter next. Behaviour must not change.

In `GalleryAdapter` the code takes the video id out of `item.label` and builds the high-quality thumbnail address from it. It stores that address in a local called `string2` and passes it to `Picasso.get().load(...)`, which is followed by `fit()` and `centerCrop()`. The name says nothing about what the value is. Because of that, a reader has to follow the concatenation to understand what is being loaded. Renaming it to `thumbnailUrl` matches the comment just above it, which talks about the thumbnail. It also matches the other descriptive locals, `videoId`, `imageLoader` and `request`.

This is only a rename of a method-local variable, used in exactly two places: where it is declared and where it is passed to `load`. Nothing outside the method can refer to it, so nothing else has to change. The string's value and the Picasso call chain stay exactly as they are. No new test is needed. Existing behaviour, including how the video id is cut out around the `&`, is left as it is.